In the alarms package, LoopViewModel still exposes its loop group list and loop data through plain MutableLiveData, while the neighbouring alarm and maintenance view models use a different live-data holder. Loop screens should observe the same holder type, so all alarm screens behave alike.

Right now LoopViewModel creates groupsLiveData as a MutableLiveData of MutableList<String> and loopDataLiveData as a MutableLiveData of DeviceStatus. AlarmsRepository and MaintenanceViewModel in the same package are switching their fields to z_2 from androidx.lifecycle. The name z_2 is unclear, but it is the holder the other alarm view models will use. I'll do the same here: swap the import and construct both fields as z_2 with the same type arguments. Keeping the field names and generics unchanged means fragments that reference these fields still compile. I could have left this class alone and only bridged types at the observers, but that would mix two holder kinds inside one package for no gain.

It still needs a look whether z_2 offers the same value, postValue and observe calls that callers use on these fields. If it does not, those call sites have to change too. requestFileData is untouched. A test should check that the loop group list and the loop DeviceStatus still reach observers after a read completes.